When an SKP3 counter reports a minute with no vehicles, the lane and section status still shows the maximum speed and heavy-truck figures from the previous minute. An empty minute should report zero for both, like the counting, occupancy and speed already do.

In SKP3_ProtocolAnalyser, each lane and each section status is reset before new data is read. The reset zeroes unclassified, occupancy and speed, but it never touches maxSpeed or heavyTrucks. Those fields are probably only written when the minute has vehicles, so after a quiet minute they keep the values from the last busy one. The fix is to zero maxSpeed and heavyTrucks in both reset blocks, next to speed. That way they follow the same per-cycle lifecycle as the other fields. The alternative would be to clear them at each place that fills them when the count is zero, but that spreads the rule around. The total-road block that follows the section block may need the same check.

The test should set up a device with vehicles only in the last finished minute. It should first check that maxSpeed and heavyTrucks are positive. Then it waits for the next, empty minute and checks that counting, maxSpeed and heavyTrucks are all zero.